The gold-card apply notice dialog is built on AccountInfo2 and imports its event collector from app.collect. The other web-view screens are moving to HiltFragment and to the collector in app.signup. This dialog should follow the same setup, so it keeps building and works like its sibling screens.

Right now GoldApplyNoticeDialogFragment extends AccountInfo2 and passes it the layout fragment_jq_gold_apply_notice_dialog and the value 1. It imports FragmentEventCollector from app.collect. The collector is moving to app.signup.ScreenActionHandler, and MeterCollectLauncher is being switched to import it from there too. So this file needs the same move, or it will point at a location that is going away. I keep the local name by importing ScreenActionHandler as FragmentEventCollector. That way nothing in the onStart collection code has to change, and the import alias keeps the edit small. Renaming every use would be cleaner but touches more code.

Changing the base class from AccountInfo2 to HiltFragment assumes HiltFragment takes the same two arguments, a layout id and an int. I still need to check that. If HiltFragment needs Hilt injection to be set up, viewModels() for WebViewViewModel should keep working, but that needs a look too. A test should open the dialog, check that WebViewViewModel resolves, and check that events still reach the click handler.